The model classes for our mobs name every render and animation parameter f, f1 through f5, and e. Anyone reading the feral wolf model, or the similar cockroach, ghoul and vulture models, has to remember which number means limb swing, swing amount, head yaw, head pitch or scale. The comments inherit the same opaque names. I want these methods and their comments to use descriptive parameter names, so the animation code reads clearly and is easier to change safely. Rendering and animation must look exactly as they do today.

In the feral wolf model, func_78088_a takes an entity and six floats, and it uses only the last one, f5, which it passes to tail.func_78785_a and body.func_78785_a. func_78087_a calls super first. It then converts f3 and f4 from degrees to radians for the head's field_78796_g and field_78795_f, and sets each leg's field_78795_f to cos(f) times plus or minus 1 times f1. The comments repeat those names, for example "f3 = 90" and "scales with f1", so a reader has to work out the meaning of each position from how it is used.

The cause is just naming. Going by the order and by how each value is used, the six floats are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the trailing Entity is the entity. I rename the parameters to those names and rewrite the comments to match. The degree-to-radian example then reads "netHeadYaw = 90", and the leg note says the swing scales with limbSwingAmount, so every leg rests at 0 when it is 0. I considered adding a small helper or constant for the 180/π conversion, or folding the redundant "* 1.0f" factors. I leave them alone because this pass is meant to change names only. Any arithmetic change would make it harder to confirm that behaviour is untouched.

The same renaming applies to the other models with this pattern. In the cockroach model, the render passes scale to the root part and eight legs swing on field_78796_g. The ghoul model uses the opposite sign pattern on its legs. The vulture model renders its root. The vulture's other overrides and its biome array get clearer names too, such as distance and damageMultiplier, noGravity, and spawnBiomes. Other entity files probably follow the same template and still need a look. Renaming parameters of an override does not affect dispatch, because only the types and order matter. Nothing outside these methods can refer to the old names, so there are no call sites to update. The only thing to check is that each argument goes to super in its original order.

Because nothing observable changes, a test can only confirm that behaviour is preserved. For fixed inputs, the head rotations and the four leg values should equal what the old code produced. At limbSwingAmount 0 every leg should be 0. Legs 0 and 2 should always be the negation of legs 1 and 3. Render should still pass scale to both tail and body.